The item-content class used by the lazy list builder is being renamed as part of a wider cleanup of UI and data names. The builder still refers to the old class name. It needs to use the new name so the project builds and both lists render and navigate exactly as before.

Both list branches in LazyListBuilder take the list value and build a key getter and a ListItemGetter for content type. They also construct an ItemRowContent from the value, this.navController and a variant number, 3 in one branch and 8 in the other. That content goes through Z.a_2 into listScope.Y along with the list size. The content class is being renamed to LazyItemContent, alongside other renames such as Result to FilterOption. Once that happens, these two constructor calls stop compiling.

I only change the type at both call sites and keep the arguments the same. Java has no type alias, and keeping a duplicate class under the old name would just leave two names for one thing. I still need to check that the renamed class dispatches variants 3 and 8 to the same bodies as before. I also need to search the project for any other uses of ItemRowContent. A test should render both lists and check three things: the item count equals the list size, each row shows its expected content, and tapping a row still navigates through navController.